The main screen's navigation click handler is hard to read and maintain. Opening the side drawer is spelled out by hand: it looks up the START drawer, calls an unclearly named method on it, and builds its own error message if none is found. Closing the drawer goes through a one-letter method, `b`. I want the drawer opened and closed through the drawer layout's ordinary, descriptively named calls. Behaviour must stay exactly the same: the same animation, navigation targets and failure when no START drawer exists. The point is that the code says what it does.

Right now case 1 of `MainNavClickListener` gets the `DrawerLayout` from `MainFragment` and calls `findDrawerWithGravity(8388611)`. If that returns a view, it calls `p(drawerView, true)`. If not, it assembles an `IllegalArgumentException` reading "No drawer view found with gravity " plus `DrawerLayout.gravityToString(8388611)`. Cases 2 through 5 each finish by calling `b(8388611)` on the drawer layout after navigating or running `performAction(false, false, true)`. The logic is fine. The trouble is that `p` and `b` are unclear names, and the open path copies work that `DrawerLayout.openDrawer(int)` probably already does itself.

My plan is to make case 1 a single `openDrawer(8388611)` call and to make every `b(8388611)` a `closeDrawer(8388611)`. I am keeping the raw gravity constant rather than bringing in `Gravity.START`, so the change stays small and matches the rest of the file. I am not keeping the hand-rolled lookup and throw, because that only repeats what the layout does. Before relying on this, I need to confirm three things. First, that `openDrawer(int)` animates, the way `p(view, true)` did. Second, that it throws the same kind of exception when no START drawer exists. Third, that `b(int)` really is the animated `closeDrawer(int)`. If any of these differ, behaviour shifts quietly.

The branches that are no-ops when `pendingCode` is null stay as they are. Those branches never reach the close call, so the drawer stays open in that case. Any other callers of `p` or `b` probably deserve the same rename, and they need a look. A test should check four things: the menu click opens the START drawer with animation; each nav item navigates to its target and then closes the drawer; a null `pendingCode` changes nothing; and a layout with no START drawer still fails with an `IllegalArgumentException` on the open click.